Several helper methods and classes still have meaningless names, such as YhZ_2.COMJgt7, the click listener class androidx.appcompat.widget.YhZ_2, and YJN_2.COMJgt7. They make adapter and downloader code hard to read and to search. I want the Glide entry point, the row click listener and the download helpers given names that describe what they do. Behaviour must not change.

In MediaAdapter, images load through com.bumptech.glide.YhZ_2.COMJgt7(activity), which its own doc describes as GlideApp.with(activity). The open button gets a new androidx.appcompat.widget.YhZ_2(5, this, model). That is a View.OnClickListener holding a code, an owner and an item. HashTagAdapter builds the same class with code 4. Nothing in those names says what the calls do. So I'm renaming the Glide accessor to with and the listener class to RowClickListener. YJN_2 becomes DownloadHelpers, and its methods become findChildViewById, startDownload and openOrShare. The class comments already name those roles. A thin alias or wrapper over the old names would keep the meaningless ones around, so I'm renaming in place.

Every caller has to follow in the same step. That covers the adapters, GetLinkThroughWebView, TikTokWebview, SnapStoryClickListener, VideoDownloadClickListener, SnackVideoResponseListener and InstaFbStatusFragment. Callers of findChildViewById and openOrShare still need a look. While I'm in YhZ_2, the literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A clean compile is the main check. A test could also confirm that the open button and hashtag card clicks still dispatch on codes 5 and 4.